The home source list adapter still calls its text-formatting helpers and the countdown refresh the old way: each takes the source item or the view as an explicit argument. It also reads the NPS row index through a Java-style getter. The helpers and data classes are being reworked in Kotlin, so these call sites must follow, both to keep the module compiling and to match the rest of the code. The list must look and behave exactly as before: same origin, destination, price, freight type and batch text, the NPS survey in the same row, and the same countdown behaviour.

Right now the adapter fills each row by passing the RspRecommendSourceItem into free-standing helpers. That covers formatStartAddress(item), formatEndAddress(item), formatPrice2(item), formatPriceLogin2(item), formatFreightType(item) and formatBatchCount(item). For the countdown it calls refreshTimeHomeSource2(view, timeUtil) with the CountdownView as the first argument. To decide where the NPS questionnaire goes, it compares the absolute adapter position with npsData!!.getRowsNum(). All of these calls come from the unloading row, the two logged-in row variants and the countdown setup.

These calls need to change because the helpers and the models they work on are moving to Kotlin. The helpers are probably being rewritten as extensions on the item and on CountdownView. The NPS data probably now exposes its row count as a property rather than a getter. The view model is making the same kind of move: it uses localFlag, flyingOrderState, consignorUserId, sourceId and isData as properties. If the adapter keeps the argument-passing style, it will likely stop compiling, or it will keep depending on wrapper functions that no longer match how the helpers are declared.

I could keep thin top-level wrappers that take the item and forward to the new form. That would leave the adapter untouched, but it doubles the API surface, and later callers would have to guess which form is preferred. Changing the call sites to receiver syntax is mechanical and keeps a single definition of each formatter. So each formatter call becomes a call on item, the countdown refresh becomes a call on view with timeUtil as its only argument, and the NPS check reads rowsNum directly.

Behaviour has to stay identical, so I'm keeping everything around those calls as it is. The npsData!! assertion stays, so a null NPS payload fails the same way it does today. The row check is still strict equality with the position. Every other row still explicitly hides nps_view, so recycled holders don't show a stale survey. The setGone flags stay the same: iv_bulk_cargo tied to bulkCargoFlag equal to "1", ll_batch and tv_batch_count tied to isYouXuan. So do the loading-time fallback from despatchStartTime to despatchStart and the "约…km装货" journey text. The countdown-end listener that hides the view is also left alone. The only thing that changes is how the same formatting code is reached. That assumes the extension bodies produce the same strings as the old helpers, which I still need to confirm wherever those extensions are defined.

Other call sites also have to follow. The view model already moves to property access. In the flying-order dialog there, the needTime argument is now grouped explicitly as (flyingOrderState ?: "") == "1", so the countdown is requested only when the state equals "1". Any other users of the old helper forms need the same treatment, and I should search the project for them.

Tests should pin down the rendered text for each bound view id. tv_origin, tv_end, tv_price, tv_price_type and tv_batch_count should hold the same strings for a representative item, both logged in and in the unloading case. A row whose position equals rowsNum should show the NPS view, and neighbouring rows should have it gone. A countdown row should still start refreshing through timeUtil and hide itself when the countdown ends.